The Sync settings screen has a "Sync between devices" switch but nothing beneath it saying what it does. Users should see how to set sync up with no account, and once a folder is chosen, whether its files are encrypted, with a hint to set a backup password if not.

Today the Sync form in SettingsRoute shows the switch, and once it is on, the "A folder" picker and a "Chosen folder" row. Nothing explains the feature or tells the user whether the synced files are sealed. The route already draws UpdateStatusContent headlines for the update check. I want to reuse UpdateStatusContent in a separate mode (mode 2) for the text under the switch, and not write a one-off composable. It needs the backup-password state, which I collect as state from the exporter helper's repository, reached through the app container. With that it can choose between setup wording and a "set a backup password" nudge.

In SettingsFormsTest, aFolderIsPickedThroughTheDocumentTree should check two things. Before the switch is turned on, some text starts with "Keep your phones in step with no account". After a folder is picked and syncDir is saved, with no password set, some text ends with "Set a backup password to keep these files encrypted." Matching on a prefix and a suffix leaves the surrounding wording free to change.